Tests that share one process can leak state into each other. Each test gets a fresh application and fresh preferences, but preference objects cached statically in AppContext survive from a previous test. A later test may then read stale values or write to the wrong store. The reset that runs before each test should give it a clean process, preference caches included.

Today newProcess() clears observers, the in-flight upload flag, the last fix, and office, trip and route state. It leaves AppContext's static preference caches alone: tariffPref, loginPref, configuration and gpsPref. Robolectric builds a new application and new preferences for every test, but these statics still point at the previous test's objects. A test that signs in and then reads or writes preferences is probably working against stale instances. The new TCPClientTest calls newProcess() and then signs in, so it depends on this reset being complete.

These fields are private statics with no reset method, so I set them to null through ReflectionHelpers.setStaticField, the same way TCPClientTest resets communicator. I loop over the four names rather than add a production-side reset only for tests. I assume AppContext re-creates each cache lazily when it finds null, which still needs a check. A test should sign in after newProcess() and see the current login and GPS preferences.